When adding a white card, several things go wrong. If the card availability check fails, the 60-second timeout still fires later and shows a second, "not response" failure. A retried attempt leaves the previous attempt's timer running. After a successful creation, returning to the screen reopens the same page a second time. Each attempt should end with exactly one outcome screen, and the page should open once.

The timeout handling has two gaps. startTimeout creates a new Timer each time and keeps only the newest one in timeoutTimer. The 60-second task shows a "not response" failure unless issueCard's callback cancels it. That leaves two problems. First, when checkAvailableCard reports false, its failure screen is already showing, but nothing cancels the timer, so the stale failure appears later anyway. Second, on a retry the earlier Timer reference is overwritten and that timer can never be cancelled. I could track a list of timers, but only one attempt matters at a time. So it is simpler to cancel any existing timeoutTimer in startTimeout before replacing it, and to cancel it in the false/null branch of the availability callback. Both places need a null check because the timer may never have been started.

The double open has a different cause. The launch runnable sets pendingOpen = true unconditionally and never clears it, even when it opens the page itself. onResume then sees the flag and opens the page again. Setting pendingOpen = !isActive means the flag survives only when the screen is inactive and the launch must wait for onResume. I should probably still check whether onResume clears pendingOpen after using it.

Tests should pin down three things: a failed availability check produces no later timeout failure, a retry cancels the previous timer, and resuming after an active-screen launch does not reopen the page.